The category header view implements Picasso's target interface through short, unclear type names (`ac`, `s`, `s.d`) that don't match Picasso's public API. The view should build against the library's real interface so category icons still load, and so the code is readable and maintainable.

CategoryTitleItemView implements an interface named `ac` and overrides `onBitmapLoaded(Bitmap, s.d)`. The intent is plain from its comments: act as a Picasso target and swap in the loaded bitmap as the icon, while failure and prepare callbacks leave the current icon alone. But `ac` and `s.d` are not names I can rely on from Picasso's public API. So I'll implement `Target` and take `Picasso.LoadedFrom` as the source parameter. The method body stays as it is.

This has to land together with BrowseBaseView. Its `setIcon` takes a `Target` and calls `Picasso.with(...).load(...).placeholder(...).error(...).into(target)`, and this view is passed in there. The same kind of unclear names for EventBus and the support-library compat calls get fixed alongside it. I still need to check that the failure and prepare overrides match `Target`'s signatures. A test should check two things: a successful bitmap load replaces the icon, and a failed load keeps the existing drawable.